The news pull-to-refresh listener still uses the old SDKManager networking class. The rest of the listeners are moving to the renamed API client, with its new callback interface. This listener needs to move too, so the old class can be retired and everything compiles against one consistent API layer.

Right now DefaultNewsRefreshListener handles a pull-to-refresh by setting fragment.isRefreshing. It then reads the bursa key string resource, stores it in fragment.newsKey, builds an SDKManager with the fragment's activity and mode 0, and calls fetchNews with a DefaultNewsCallback. That callback now implements ApiClient.Callback instead of SDKManager.ResponseCallback. The sibling listeners are already constructing ApiClient with the fragment's activity, but with mode 1. So this file is left pointing at a class that is going away, and it would probably no longer compile.

The fix is a straight type swap. I import app.api.ApiClient and construct it with the same activity and the same 0 argument, and the fetchNews call keeps its key and callback unchanged. I keep the local variable name sdkManager, as the other listeners do, to keep the edit small. I should still check that ApiClient keeps fetchNews with the same parameter order. A test should confirm that a refresh still sets isRefreshing and newsKey and issues one fetchNews with that key.